The battle and menu tests each keep their own fake Graphics for watching what a frame paints. The menu tests keep only the strings drawn. The battle tests keep strings, their positions, and the digits that drawNumber cuts from arrowImage, but their recorder has no real Graphics behind it, so those frames never reach the screen image. I want one shared way, available from the game test harness, to paint any number of frames onto the real screen while recording all of this. Any test could then read texts, numbers and status values the same way, without keeping another copy of a Graphics subclass.

Today there are two near-identical Graphics subclasses living as private classes in two test files. MenuJobsTest's Texts wraps game.g, forwards every call it overrides (drawString, drawImage, drawLine, drawRect, fillRect, setClip, both setColor forms, setFont, translate) and collects each drawn string in order. BattleJobsTest's Drawn is built from arrowImage alone, with no Graphics to hand calls to. It records strings along with their x and y, remembers the last clip rectangle, and turns an image draw of that strip through an 8 by 10 clip into a digit keyed by the clip's position. Its drawn(game) helper paints a single frame. Keeping both copies means every new override has to go in twice, and the battle one never paints onto the screen image.

The natural home is the Game harness class. It already owns g, canvas and call, and both tests already reach into it. I'll add a static nested recorder there and a method that paints n frames into it. The recorder merges the two behaviours: it takes the screen Graphics plus the digit strip image, forwards every call it overrides to the real Graphics the way Texts does, and records strings and digits the way the battle Drawn does. I prefer this to putting the menu helper on top of the battle class, or the reverse, because both test files end up calling the same small surface and neither owns it. Since Game is package-level, a nested class named Game.Drawn is visible to both tests without widening anything.

The query side stays as the battle tests use it. texts() returns the strings in drawing order, which is all the menu tests need. number(x, y) walks the digits rightward in 8-pixel steps from the first one and parses the result. valueOf(label) finds the string drawn at x 88 on the same y as the label and returns null if there is none. The digit value is still (clipX - x) >> 3, and it only counts when the image is the same object as the digit strip and the clip is exactly 8 wide and 10 tall. Other draws of arrowImage are ignored.

There are edge cases with more than one frame. Strings pile up across frames, and that suits the menu tests, which look for something drawn in any of n frames. Digits are in a map keyed by position, so a later frame overwrites an earlier one at the same spot. number() therefore reports the last frame's value. If no digit sits at the asked position, it builds an empty string and parseInt throws. That is a fair failure for a test, though not a friendly message. valueOf also matches labels and values by boxed Integer equality on stored coordinates. That is fine for the small values involved.

Elsewhere, BattleJobsTest's drawn(game) calls become game.drawn(1), typed as Game.Drawn. Its private recorder and now-unused imports go away. MenuJobsTest's drawn(game, n) shrinks to returning game.drawn(n).texts(), and its Texts class and its Graphics and Font imports go as well. The existing assertions are the check here. The panel numbers at (60,169) through (128,187), the hp read at (66,171), the status lookups for 金钱: and 当前经验值:, and the menu text sequences should all read the same values as before. The battle frames now also land on the real screen image, which they did not before.